When creating a reservation room config, the interval check rejects or accepts the wrong intervals. It tests whether the interval is a multiple of the limit minutes, but the error message and intent say it must be a multiple of the block minutes. Validation should match that rule.

The validation in ReservationConfigController computes the interval in minutes and rejects it in several cases: when it is shorter than settings.blockMinutes, when it is shorter than settings.limitMinutes, and when it is not a multiple. The modulo check currently uses settings.limitMinutes. It then shows reservations_room_config_error_interval_is_not_multiple_of_block_minutes, whose name says block minutes. The Javadoc also says "multiple of the limit minutes," so the doc and the code agree with each other but not with the message. Reservations are made up of blocks, so block minutes is probably the intended unit. I will change the modulo to use settings.blockMinutes and fix the Javadoc bullet to match.

Because the earlier checks already reject intervals below blockMinutes and below limitMinutes, the modulo only runs on intervals at least that long. It divides by blockMinutes, so a zero blockMinutes would be a problem. Whether that value can be zero still needs a look elsewhere. A test should pin down two cases. First, an interval that is a multiple of blockMinutes but not of limitMinutes is now accepted. Second, an interval that is not a multiple of blockMinutes gets the not-multiple message.